The join-room list fragment passes bare numbers where the Android framework has named meanings. The title bar is set up with setCommonTitle(0), and every failure toast goes through CommonUtil.showToast(..., 1). A reader cannot tell that the 0 means "visible" or that the 1 means "long toast" without looking up the framework values. The same pattern appears across the contact, login and room-creation fragments. These calls should say what they mean by using the framework's own names, with no change in how the screen looks or behaves.

In this fragment, initTitle calls mTitleBarView.setCommonTitle(0). The join-result handler shows toasts for rescode 400, 405, the refused-role case under roomLoginMode 0 or 1, and the catch-all failure, and each passes 1 as the duration. In Android, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. Writing View.VISIBLE and Toast.LENGTH_LONG in their place changes nothing at runtime. It does make the intent readable, and it makes it harder to later pass a wrong literal such as 8 or 2. Adding named constants to CommonUtil or the title bar class would only create a second vocabulary for values the framework already names, so I use the framework constants directly. This needs an import of android.widget.Toast here. View is already used in this file.

I have to match each literal to its real meaning rather than blindly replacing every 0 with VISIBLE. Some integers are not visibility values. In the contact father fragment, setCenterBtnSelected(0) is an index and should stay a plain number. The one short toast in the org-contact meeting fragment maps 0 to Toast.LENGTH_SHORT, not to VISIBLE. The hard-coded badge colour 0xFFFF0000 is the same value as Color.RED. I should still check that CommonUtil.showToast really forwards its third argument as a Toast duration and that setCommonTitle takes a visibility value. Otherwise the new names would claim something the code does not do.

Because the values are identical, behaviour should not change. A manual or UI check is enough. It should confirm that the join-room title still appears with the join_room_btn_title text, and that each error path (400, 405, no rule, generic failure) still shows its message as a long toast.